The autowired injector for GroupAddAdminActivity looks up SerializationService through a RouteHub helper imported from routing. The other injector classes are being moved onto ARouter's own service lookup. This one should fetch the service through ARouter the same way, so that injection stays consistent and keeps working.

Right now GroupAddAdminActivityARouterAutowired imports routing.RouteHub and calls RouteHub.getInstance().getService(SerializationService::class.java) at the top of inject. After that it casts target to GroupAddAdminActivity and reads the "groupId" extra. Sibling injectors reach a RouteHub or ServiceLocator under several different packages (router, u1, a bare RouteHub), and their method names vary: getService, findService, navigation. That indirection is probably what is being retired. The clean fix is to go straight to ARouter.getInstance().navigation(SerializationService::class.java), which is ARouter's own provider lookup, rather than repairing the wrapper's import.

Only the import and that single call change. The cast and the groupId handling stay as they are: an absent extras bundle or key keeps the current groupId. ARouter's navigation for a provider can return null, which the nullable serializationService field already allows. It is still worth checking whether anything else in the project imports routing.RouteHub, before dropping it. A test should inject into a GroupAddAdminActivity with and without a groupId extra and confirm the field is filled or left unchanged.